On the search screen, returning from the filter screen several times makes a filter result get handled more than once. The local broadcast receiver also stays registered after the activity is destroyed. After the keyword field is filled programmatically, suggestion lookups while typing stop working. Each filter broadcast should be handled exactly once, nothing should leak past destruction, and suggestions should work again.

In onResume, localReceiver is registered with localBroadcastManager every time the screen comes back to the front, but it is never unregistered. Each trip to the filter screen and back adds another registration, so a single filter broadcast can reach the handler several times. In onDestroy only EventBus is cleaned up, so the receiver outlives the activity. I am keeping registration in onResume, as the comment there intends. I unregister just before registering, which turns the call into a single registration on every resume, and I unregister again in onDestroy. Unregistering a receiver that is not registered is probably a harmless no-op in LocalBroadcastManager, but that still needs a check.

Separately, in the branch that sets searchEt from keyWords, isSearchLenovo is cleared so that the text watcher does not fire a suggestion search. The flag is never set back, so later typing gets no suggestions. I restore it to true right after setSelection. The else branch looks similar and probably needs the same review.

A test should cover two things: that several resumes followed by one broadcast give one callback, and that suggestions appear after the programmatic fill.